The player screen still types its player as the old `PlayerBase`/`Controller` wrappers and unclear short-named classes, while the activity is moving to Media3's ExoPlayer. The timer task that hides the title and controls must keep hiding them only while playback runs, with the new player type.

PlayerTimerTask holds a reference to PlayerActivity and switches on taskId. For jobs 0 and 1 it reads `activity.player` into a local typed as `PlayerBase`. It then calls `isPlaying()` and hides `titleView` or `controlsLayout` only when the player is playing. PlayerActivity's `player` field becomes an `ExoPlayer`, so that local type no longer fits. The import of `common.PlayerBase` goes away. I swap the local type and the import for `androidx.media3.exoplayer.ExoPlayer`. ExoPlayer already offers `isPlaying()`, so the null and playing guards stay as they are.

I don't add an adapter around ExoPlayer. PlayerSeekListener, PlayerClickListener and LiveItemClickListener are all moving to ExoPlayer directly, and PlayerActivity now builds its timers from PlayerTimerTask. The bodies of jobs 2 and 3 probably touch the player too and still need a check against the ExoPlayer API. A test should pin down that a paused player leaves the title and controls visible, and a playing one hides them.